Runtree nodes are created by handing the node factory bare numeric codes such as 501101, 501127 and 501053, sometimes with a comment explaining the number. Readers cannot tell which node type a number means, and a wrong code only shows up as a failed cast at runtime. Factory calls should name the intended node type readably and keep behaviour the same.

In this transformation the factory is asked for 501101 and the result is cast to XMdxCalculatedMember. A member-property node is requested the same way with 501127 and cast to XMdxMemberPropertyDefinition. Neither number says what it is, so the cast and the comment above each call are the only clues. The same codes repeat elsewhere: 501101 in CalculatedMember and CSBaseCube, 501053 for XMdxLocal in Provider, SecManager, StrToValue and ResultSetCacheUtility, and the relational equal-all generators use 501156 and 501198. A per-file private constant would still scatter the numbers. The parser side already uses a shared enum class, SQLNodeTypeEnum, so I want the runtree equivalent, XNodeTypeEnum, and every caller will reference its named entries instead.

The risk is pairing a name with the wrong value. Each entry has to carry exactly the number it replaces, and the name should match the class the caller casts to. One case needs care: 501198 is cast to XVectorFilterEqualAllPredicate, yet the entry I would give it is XVECTOREQUALALLPREDICATE, which is not spelled the same. That is worth checking. The factory's createNode signature probably still takes an int, so the entries are likely int constants and nothing in the factory needs to change. A test should assert that createNode on each named entry returns an instance of the expected class, for example XMdxCalculatedMember and XMdxMemberPropertyDefinition.